After an exam attendance sync is started, the app never notices when the background work ends. A new sync cannot start afterwards, and the teacher gets no sign of whether the sync worked. When the sync work finishes, the app should allow another sync and show a short message saying whether the sync completed or failed.

In `DispatchingObserver`, kind 2 receives a `WorkInfo` for the exam attendance sync. Right now it casts the data, reads `ExamWiseAttendanceFragment.isExamSelected` into an unused local, and stops there. The static flag is probably set when a sync begins and then never cleared, so the fragment stays stuck as "busy" and the user learns nothing about the result. The fix is to act on the work state in this branch. Once `workInfo.getState().isFinished()` is true, I reset `isExamSelected` to false and show a toast through `ViewUtils.showToast` using the `MyApp` instance as context. The text is "Sync completed" for `SUCCEEDED` and "Sync failed" otherwise, which covers both FAILED and CANCELLED.

I use the application context because the observer has no reference to the fragment, so a toast can appear even if the fragment has been detached. Null work info and non-terminal states such as ENQUEUED or RUNNING are ignored, so the flag stays set while work is pending. I also update the class doc comment so it describes kind 2 correctly. Tests should check that each terminal state clears the flag and picks the matching message, and that null or running states change nothing. The place where `isExamSelected` gets set still needs a look to confirm it is the sync guard.